A daily time task set to something like "10:30" does not run at 11:15: once the hour has passed, a lower current minute still holds it back until the next hour's minute catches up. The time-task test uses '00:00', so it never catches this. It should.

The time check in TaskManager compares the hour and the minute separately. At 11:15, a task set for 10:30 passes the hour check, but 15 < 30 makes it `continue`, so the task is skipped. The minute should only matter when the current hour equals the task's hour. I'm also changing the minute read to use `getOrNull(1)`, so a time with no colon skips the task instead of throwing.

The existing test writes `time: '00:00'`, which every minute of the day satisfies, so it cannot catch this. I want a time one hour before `LocalTime.now()` with a minute one past the current minute. That time has passed, but its minute is still ahead, so only the fixed comparison lets the task run. That can't be built at hour 0, where there is no earlier hour, or at minute 59, where there is no later minute. In those cases I fall back to '00:00'. The test should still show the `daily add 1` action running once.